The mediation engine keeps state it never reads. Per-space records hold a kind, an internal flag, clickable views, a switch listener and a popup template that nothing consults; the loader listener carries a raw eCPM level and an eCPM-failure callback that do nothing; and the material observer has a close callback with an empty body. Shown and click tracking is kept in an opaque per-material flag array. I want the engine to hold only what it acts on, with the public calls still accepted as no-ops, so that readers can trust that what is stored is what matters.

Today the manager's `Space` record stores `kind`, `internal`, `popupTemplate`, `switchListener` and a `clickableViews` map. The `createEmbeddedSource`, `createPopupSource`, `createStripSource`, `createIncentiveSource` and `createSplashSource` calls, along with `setInternalSpace`, `setClickableView`, `registerSwitchListener` and `setPopUpTemplate`, write into these fields, and as far as I can tell no path reads them back. A space's kind really comes from its loader types. Holding views and a listener in a long-lived map also keeps objects reachable for no purpose. Each of these methods still calls `space(space)`, so it also makes the record as a side effect. Before I drop those calls I need to confirm that nothing depends on the record already existing from a create call. I think the request path creates it when needed, but I want to check.

The public API has to stay as it is, because hosts call these methods. So I am keeping every override with an empty body rather than deleting it. A short comment above them will say why they keep nothing. Without it, the empty methods look like a mistake.

On the loader side, `LoadListener.onEcpmUpdated` takes a `rawLevel` the manager ignores, and `onEcpmUpdateFailed` is implemented empty. I will reduce the listener to `onEcpmUpdated(loader, ecpm)` and drop the failure callback. `LoadImpl` keeps its protected `onEcpmUpdated(double, String)` and `onEcpmUpdateFailed()` so that adapters still compile. The two-argument form forwards the eCPM only, and the failure method becomes a local no-op: the loader's price stays unknown and the materials' own prices decide. In the same spirit, `MaterialImpl.Observer.onClose` goes away, since the manager's implementation is empty. `MaterialImpl.onClose()` must still notify the close listener, and it does. Adapter code that uses the removed getters, `getLoaderType`, `getKind`, `getPlatform` and `getSSPExtras`, still needs a look across the project.

The tracking map `tracked` holds an `int[2]` per material, where slot 0 counts shown events and slot 1 marks that the material reports clicks through the observer. Two weak sets say this more plainly: `shown` and `clickReporters`. The logic must not change. The first shown is recorded and later ones are dropped, which `shown.add` returning false expresses. An observer click marks the material as a reporter and is recorded. A non-observer click is dropped once the material is a reporter. I will lock both sets under `shown`, since they are touched together. They use `Collections.newSetFromMap` over `WeakHashMap`, so materials can still be collected.

Two smaller fixes come along with this. `requestMaterial` tests `waiting != null` to decide whether to queue. I would rather ask `isReady()`, so readiness is decided in one place; I need to make sure it matches exactly when `waiting` is drained. The request loop posts timeouts in one pass and then calls `requestMediation` in a second pass over a copy of `pending`'s keys. I will fold these into one pass. The risk is a loader that answers synchronously inside `requestMediation` and changes `pending` mid-iteration, so I must check that the outer loop does not iterate `pending` directly. In `params`, I will read `getAdmUtils()` once instead of twice.

Tests should pin down the tracking behaviour. A second shown for the same material is not recorded. An observer click followed by a direct click records once. A material that never reports through the observer records direct clicks. They should also cover a request made before the engine is ready, which should be queued and then served. And the eCPM reported through either `onEcpmUpdated` overload should still set the entry's price. The existing adapter tests, such as the Klevin one counting "shown" and "click", should pass unchanged in their counts.